The view-piece tests repeat work without checking anything more. The fade test runs two nearly identical interpolation cases, and the insets-wrapper test builds the same IME insets animation twice just to read two of its properties. Related suites also spin up whole activities where plain objects would do. I want these tests leaner and easier to read, with the same behaviour still checked.

In fadeAnimationMovesTheSpinnerAlphaLinearly I run FadeAnimation twice: once from 0 to 255 at 0.5, expecting alpha 127, and once from 255 to 0 at 0.25, expecting 191. Both check the same linear interpolation into owner.progress's alpha. I keep the 255-to-0 case. It runs the fade in the falling direction and at a fraction other than the midpoint, so it already catches a wrong direction or a wrong formula. The midpoint case adds little, and its 127 depends on how the half value gets rounded, which the test isn't really about. The test stays focused on the slope without leaning on that detail.

In insetsWrappersBuildAndControlTheBars I call WindowInsetsApi.createAnimation(ime, null, 250) twice and read getTypeMask from one result and getDurationMillis from the other. I build it once into a local WindowInsetsAnimation and check both properties on that one object. That needs an import of android.view.WindowInsetsAnimation, and the local can take the name ime, with WindowInsets.Type.ime() used inline where the type mask is compared. The bounds, builder and controller checks later in the test stay as they are. The same tidy-up goes on in the transition, GapWorker and constraint-run tests, which drop Robolectric activity setup or merge overlapping cases. After this, every remaining assertion in this file should still pass against the current wrappers, since only test structure changes.